When the user picks a photo from the device gallery, nothing comes back into the game. The Android implementation's onActivityResult is empty, so the chosen image is dropped. The game should receive the file path of the selected picture through the fetch-image callback it registered, so it can load and show the photo.

Right now onActivityResult does nothing. The gallery intent returns, but the game code that asked for an image never hears about it. The result for the photo pick arrives under the SELECT_PHOTO request code. The data is a content URI, not a file path. What the game side probably wants is a path it can load. So I'll query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read column 0 and close the cursor. I only react when resultCode is Activity.RESULT_OK. A cancelled pick therefore does nothing and can't hit a null intent.

onActivityResult runs on the Android UI thread. The callback will probably touch libGDX state, so I'll deliver it through Gdx.app.postRunnable to run it on the render thread. I capture fetchImageCallback into a final local first. That way the runnable uses the callback that was current when the result arrived. I pass 1 as the second argument to onSelected. I should still check what that argument means.

A test should cover three things:
- a successful pick calls onSelected with the queried path on the GL thread;
- a cancelled result calls nothing;
- another request code is ignored.

One more edge case needs a look: the query can return null, or DATA can be null for some providers.